The inverse-binding listener for the text field writes user edits to `viewModel.ownershipCount` through a method called `q`. That name is unclear and does not match the `MutableLiveData` API. Edits from the field should update the view model's LiveData through the standard setter so two-way binding works and reads clearly.

`onChange` reads the field's text with `TextBindingAdapter.getTextValue(this.owner.textField)`. It then null-checks its way down to `viewModelOwnershipCount`, which is declared as a `MutableLiveData<java.lang.String>`, and calls `q(callbackArg_0)` on it. The comment above it names the same `q` call. On a declared `MutableLiveData`, `q` is not the public setter. The inverse binding should go through `setValue`, which observers of `ownershipCount` rely on. Sibling listeners such as `CheckedValueListener` and `PromoCodeTextListener` call the same `q` and type their holders as `t0_2`, so they need the same fix for the codebase to build and behave the same way.

I use `setValue` rather than `postValue`. `onChange` probably runs on the main thread while the user types. `setValue` updates synchronously, while `postValue` would defer and could coalesce rapid edits. The null guards stay as they are, so edits made while the view model or its holder is null are still dropped. The String is still passed on unparsed. A test should confirm that typing into `textField` sets `ownershipCount` to exactly the entered text right away, and that nothing fails when the view model is null.